The byte-source interface exposes byte strings as the project's own `Bytes` type. Everything else is moving to okio's types, so callers of readByteString and readByteStringOf need to get okio's `ByteString` instead. That saves them from converting at every boundary.

Right now BufferedSource2 declares readByteString() and readByteStringOf(long) as returning the local Bytes type. Its sibling pieces are already being aligned with okio's types. BufferedSink is getting writeByteString taking ByteString, and SegmentList is getting ByteString segments on top of kotlin's AbstractList. Leaving this interface on Bytes would put two byte-string types side by side and force callers to convert between them. I'll change the two return types to okio.ByteString and import okio.Buffer and okio.ByteString, matching the imports the sink interface gets. I won't add an adapter that wraps Bytes, because the surrounding types are switching outright.

Other signatures stay as they are. These include readString(Charset), readUtf8, and the EOFException declaration on readByteStringOf. Every implementation of BufferedSource2 will need its return types updated, and so will every caller that stores the result as Bytes. I still need to find those. A test should check that readByteStringOf returns a ByteString of exactly byteCount bytes and throws EOFException when fewer bytes are available.